When I favourite a shop on its detail screen and leave with the back button, the shops list does not update. The row keeps its old favourite state and count. The list should show the new status and count as soon as I come back from the detail screen.

Right now onActivityResult for request 47 requires RESULT_OK and a non-null intent. It reads the shop from key_item and the row from key_index. The detail screen's back button probably returns the shop under result_item and the row under shop_position, so the list never finds the shop it expects. The fix is to accept either key. The activity guard now checks that key_item or result_item is present before it reads anything. If both are present, key_item wins. The index comes from key_index and falls back to shop_position.

I'm resolving the key at the reader rather than renaming extras in the detail screen, because the equipment screens get the same multi-key handling. Something still has to set the collect status on the returned shop: the favourite task now sets it alongside isCollect, because the list compares the returned shop's collect status with its row's. The test should press back after favouriting, deliver that result to the list, and assert that the row shows collect status "1" and count "4".